The locus of a point placed on a circle arc is wrong when the arc's circle changes as the driver moves. The arc does not follow the circle's new center and radius while the locus is traced. The locus should follow the arc as its circle grows or moves.

In `eval`, `PointsCircleAnalytics` reads the two endpoint vectors from arguments 0 and 1. It falls back to `glue.firstPoint` and `glue.secondPoint` when those are unset. It treats argument 2 as the `VectorFunction` of the circle, samples it at 0, 1/3 and 2/3, and derives the center and radius from those samples. The arc glue takes the circle first and the two points after it, so the arguments are probably supplied in that order too, though I still need to check where they are registered. If so, every slot is read with the wrong meaning. The circle's curve is never picked up, and the center and radius come from the wrong data during locus evaluation.

I will renumber the reads so the curve comes from argument 0 and the points from 1 and 2. I prefer this to reordering the registration, which other code may already depend on. A test should drive a circle about the origin through a point moving from (0,2) to (0,4). It should put an arc on that circle between (1,0) and (0,1), with a pen halfway along the arc. Every locus sample should then satisfy y = x, and the test should require more than ten non-null samples.